The navigation engine API takes lists of route points of interest, such as parking points and via POIs, but their element type has an opaque, meaningless name. Anyone reading or implementing the engine interface cannot tell what these lists hold without digging into the model package. I want that model type to carry a clear, descriptive name everywhere the engine and route overlay contracts use it. Behaviour must stay exactly the same, so that only readability and maintainability improve.

Today NaviEngine imports `sixtyoneopugy_2` from com.didi.map.outer.model and uses it as the element type in five signatures: `getRouteDistance`, both `zoomToLeftRoute` overloads, `calculateDistance`, and `requestRoute`. The parameter names (`parkingPoints`, `pois`, `list`) are the only hint about what the type is. RouteOverlay repeats the same pattern for `getRouteDistance` and the two-argument `zoomToLeftRoute`. Java has no type aliases, and a wrapper would force conversions at every call site. So the sensible fix is to rename the model class itself to `RoutePoi` and update every reference, rather than adding an adapter layer.

The rename has to happen in lockstep. The model class is probably renamed in its own file. Both interfaces change their imports and signatures. Every implementation of NaviEngine and RouteOverlay has to match the new parameter types, or it will no longer override the interface methods and will fail to compile. Callers that build these lists need their generic type updated too. I leave `sixtyonemcxdb_2` alone; that name is unclear as well, but it is outside this task. The parameter names stay the same, and so do the methods' behaviour and the `zoomToLeftRoute` overload pair.

On edge cases, generic erasure means the overloads still differ only by the trailing `int index`, so overload resolution is unaffected. I still need to check whether anything refers to the class by its string name, for example reflection, serialization or ProGuard keep rules, because a rename would break those silently. A test should confirm that the implementations of both interfaces compile, that routing and zoom calls resolve to the same overloads, and that distance results are unchanged for the same inputs.